Network helpers are split between a numbered duplicate in the lib utils package and the app's utils package, so callers such as the splash screen, web view, settings, user manager and the instrumented tests each reach into the duplicate. I want one network utility class used everywhere, so there is a single place to maintain device id, signing, URL and folder-size helpers. Registration, login and sign results must stay exactly as they are.

Today every caller imports NetworkUtils2 from the lib utils package. This test registers a second phone, computes its sign with NetworkUtils2.digest and encrypt, and logs in to the same account so this device's key goes stale. SplashActivity, WebViewActivity, SettingActivity, UserManager and AccountTest also depend on it, for getDeviceId, getNetworkType, encrypt, digest, isBookUrl, getBookId, getSign and getFolderSize. Rather than keep two parallel classes or leave NetworkUtils2 as a thin forwarder, I'll point every caller at NetworkUtils in the app's utils package and drop the numbered name. That keeps one implementation and avoids the two drifting apart.

Every helper these callers use has to exist on NetworkUtils with the same signature and the same output. digest and encrypt matter most: if they differ at all, UserManager.getSignature and every test sign stop matching the server. UserManager lives in the lib package, so I still need to check that lib can see the app's utils package without a circular module dependency. Other callers of NetworkUtils2 probably exist beyond these, so I'll search the whole project before deleting it. The tests should pin that a sign computed by the test still lets the second-phone login succeed, and that AccountTest's comment and purchase calls still return a true flag.